Two mini-games misbehave. In the hamster game, steering left and letting go leaves the hamster drifting left on its own, while steering right slows to a stop. It should stop short of the edge whichever way it was steered. In the betting machine, an incoming call that hides the screen should not set the reels going. When the player comes back, the machine should still be waiting at "Place Your Bets". Both are easy for players to hit and should be covered by the game tests.

In HamsterGameCanvas, the slowdown applied while no direction is held halves the velocity in one branch and decrements a positive horizontalVelocity by one. A negative velocity has no branch of its own, so after a left press it stays negative and the hamster keeps sliding toward the left edge. The fix is a mirror branch that increments a negative velocity toward zero. That is the smallest change, and it keeps the two directions symmetrical without reworking the halving rule.

To test this I hold LEFT for 200 ms through GameDriver.hold, so press and release both go through the event thread as real keys would. I then poll horizontalVelocity by reflection until it reaches 0. The loop allows at most 40 waits of 25 ms and fails with "the hamster drifts on" if the hamster keeps moving. Finally I check that hamsterX is still greater than -42, meaning the hamster stopped before the edge. This runs before the attempt loop, so the rest of the game test still goes through.

For the betting machine, the cause is probably in how its canvas reacts to being hidden and shown again: returning likely restarts a spin. That handling still needs a look. The test simulates a call by setting a Form as current. It waits, up to 100 polls of 20 ms, until the machine is no longer shown and the Form is. Then it restores the machine and, for 3.5 seconds, checks every 100 ms that "Place Your Bets" is still on screen. A single check could miss a spin that starts late, which is why the test keeps polling. The test then leaves with LEFT_SOFT as before.